Screen measurement and dp/px helpers are scattered across several utility classes with inconsistent names, such as ScreenUtils, UiUtils, toPixels and dip2px. Dialogs like ChoosePayDialog should use the single consolidated screen helper, so sizing behaves the same everywhere and the older duplicates can be removed.

ChoosePayDialog sizes its window to 80% of the screen width. It gets that width from ScreenUtils.getScreenWidth() in app.net.callback and multiplies by 0.8f. The same pattern appears in PaySuccessDialog, and UpliveTagDialog also uses ScreenUtils, for its height. Other call sites use UiUtils or ScreenUtils2 under various method names. The project is moving every caller onto ScreenUtils2 with one vocabulary, such as getScreenWidth, dpToPx and dp2px, so the old class can go.

The fix here is small. I swap the import for ScreenUtils2 and call ScreenUtils2.getScreenWidth() in the same expression. The 0.8f ratio, WRAP_CONTENT height and transparent background stay as they are. I am not inlining DisplayMetrics in the dialog, because a single helper is the point of this work. I still need to confirm that ScreenUtils2.getScreenWidth() returns the same pixel value as the old method; any difference, such as in how insets are handled, would change the dialog width. A check should pin down that on a 1080 px wide screen the layout width stays 864.